KotHelper sizes its item map by calling an opaque helper, kf.l_2.M0, whose name says nothing about what it does. That makes the capacity logic hard to read and review. The call should go through a clearly named standard library function, with capacity behaving as before.

In KotHelper, the capacity for the item map comes from Extensions.mapCapacity applied to kf.l_2.M0(items). The result is then raised to 16 if it falls below that. M0 is used the same way elsewhere to presize lists. The MenuItemListViewModel copies pass it the source list to size an ArrayList. That suggests it is the Kotlin stdlib's collection-size-or-default. So I can use CollectionsKt.collectionSizeOrDefault(items, 10) directly, which says what it means. I will add the kotlin.collections.CollectionsKt import.

I am not changing Extensions.mapCapacity or the 16 floor. The only part in question is whether the default of 10 matches what M0 returns for a non-Collection iterable. I infer it does, but I should confirm before relying on it. Since items is probably a List, its real size is used either way. A test should check that a KOT with known items gives the same map contents and order as before. The missing-items case should still throw IllegalStateException.